When the person being called is busy, the busy video-call screen shows the "busy" notice but nothing about who was called. The screen is opened with a "targetId" extra naming the peer. It should show that peer's nickname and their video price per minute, so the caller knows who is unavailable and what a call would cost.

Today BusyVideoActivity only makes tv_busy visible in initView. It has tv_name and tv_female_cost views but never fills them. The injected videoBusyPresenter is typed against BasePresenter<Any>, so it has no view to report back to and no request of its own. I'll give the presenter a requestClientInfo(targetId) that calls webApi.requestClientInfo with the login token, subscribes on io and observes on the main thread. I'll also add a small view interface, IBusyVideoActivity, with onClientResponse, and the activity implements it. An Android-only callback or a direct webApi call inside the activity would break the MVP layering the other screens follow.

The activity attaches itself in initView through onCreate(this), then passes intent.getStringExtra("targetId").orEmpty() so a missing extra doesn't crash. It detaches in onDestroy. On a response, tv_name gets client.nickname and tv_female_cost gets "${client.minVideoCost}/分钟". The presenter only forwards the response when it succeeds and data is non-null, and it goes through the view's weak reference, so a closed screen isn't touched. IVideoBusyPresenter needs the new method. A Robolectric test should route to "ui/busy/video" with a peer whose nickname is set and wait until tv_name shows it. It should also check that the price text reads "0/分钟" for a peer with no price set.